In PlayUI, the code that shows newly unlocked ships one after another passes a raw, untyped Iterator and casts each element back to Integer. The intent is only that a ship number comes out. We want this typed cleanly so the compiler checks it, with no change in behaviour.

Right now the caller builds `unlockedShips`, takes its iterator into a local `it` typed `Iterator<Integer>`, and hands that to `showUnlockedShips`. That method declares its parameter as a raw `Iterator`, so `it.next()` returns Object and needs an explicit `(Integer)` cast before it unboxes into `int shipNum`. Nothing breaks, but the raw type hides the element type from the compiler and probably draws an unchecked warning.

I'll make the parameter `Iterator<Integer>`. Then `next()` unboxes directly and the cast goes away. The temporary local in the caller adds nothing, so I'll pass `unlockedShips.iterator()` inline. The recursive call from the OK button already passes the same iterator, so it fits the typed signature unchanged. Behaviour stays the same: ships still show one per call until `hasNext()` is false, including when the list is empty. No test is needed beyond confirming the unlock sequence still shows each ship in order.